The text escaping in JdbcTableNameImpl replaces only < and >. A literal ampersand in a table name value is written out as it is, so the output is not well-formed XML or reads back wrongly. Ampersands need escaping too, so that values survive the round trip.

escapeTextValue walks the string by index. When it hits '<' or '>' it splices in "&lt;" or "&gt;" and advances i by 3, plus the loop's own step of 1, so scanning resumes just past the inserted entity. An '&' falls through untouched. In XML a bare ampersand starts an entity reference, so a value holding one probably breaks parsing or is misread when read back through the DefaultHandler side.

I'll add a third branch for '&' that splices in "&amp;" and skips 4, so i again lands after the entity. The skip matters little here. Without it, the loop would step on to the "amp;" it just inserted, which holds no character it escapes, so the result would be the same. The single pass also stops the entities inserted for < and > from being escaped a second time, which a separate replace pass run afterwards would do. The doc comment needs to list & as well. Tests should cover "a&b" becoming "a&amp;b", a mix such as "<&>", consecutive ampersands, and a string that already contains "&lt;". That last one should come out as "&amp;lt;", since the method does not try to tell entities apart.